Loading thumbs in the full-row thumb list breaks badly when the HTTP request fails, for example on a lost connection or an unreachable server. The list should keep what it already shows, the user should get a short message that the records could not be loaded, and the progress bar should still go away.

Right now the background work builds a request with TmsHttpRequest.get against "/thumbs/" plus the kind, reads the body, and posts UI updates through uiHandler. An empty body leaves the list alone and only hides the progress bar. The HttpRequest library reports network and I/O failures as the unchecked HttpRequest.HttpRequestException, and nothing here catches it. So a failed request probably ends the thread before DissmissProgressBarRunnable is posted, and the user gets no feedback at all.

I'll wrap the request and response handling in a try that catches HttpRequestException specifically, not every exception, so real programming errors still show up. In the catch I leave the list as it is and post a short Toast to the UI thread through uiHandler, because the catch runs off the main thread. The dismiss post sits after the try, so it runs on both paths. A test should force a request failure and check three things: the list keeps its contents, the error message appears, and the progress bar is dismissed.